The binder connection's null checks go through an `Intrinsics` helper with unclear one-letter overloads. Nobody can tell what each call checks or throws. The calls should read as standard Kotlin parameter and expression null checks, matching the other classes moving to `kotlin.jvm.internal.Intrinsics`.

Today `onServiceConnected` and `onServiceDisconnected` guard `name` and `service` with `Intrinsics.a("…")`, followed by `throw null`. The bound-service accessor sets `bound`, takes an `IBinder` from `binderQueue`, and checks it with the two-argument `Intrinsics.a(iBinder, "queue.take()")`. Overloads of one opaque name do two different jobs here. I'll name them for what they do. Parameter guards become `checkParameterIsNotNull(value, "name")`, and the queue result becomes `checkExpressionValueIsNotNull`. Calling these by name, instead of renaming locally, keeps this class in line with `BaseActivity`, `LoadingDialog`, `WebActivity2` and the event code.

The `throw null` after each guard stays as a fallback. The control flow and the label strings stay exactly as they are. This file's `Intrinsics` import still needs a look, and probably must point at `kotlin.jvm.internal`. A test should pin down that a null `name` or `service` still throws. It should also check that a queued binder comes back unchanged.